Many SOAP model classes in the com.obrinia.wcf package parse their Integer fields through a helper reached as `z_2.b`. The name says nothing about what the helper does. A reader going through a deserializer such as the one for ZoneAdditionalInfo cannot tell from the call that it turns a SOAP primitive into an integer. The comments beside these calls repeat the same unreadable name. The helper should be callable by a name that states its purpose, used the same way in every model class, and named that way in the comments. Parsing behaviour should not change.

Today each Integer property in ZoneAdditionalInfo is parsed the same way. LoopNumber, AlarmReportState, ZoneSupervisionType, ChimeState and DeviceType are all handled like this. When the incoming object is a SoapPrimitive whose toString() is non-null, the field is set from `z_2.b(j)`. When the object is already an Integer, it is cast directly. Any other type is skipped, and the field keeps its current value. The logic itself is fine. The problem is that `z_2.b` is opaque: nothing at the call site says it converts a primitive to an integer. The comment explaining the skip rule repeats the same meaningless name.

I plan to give the helper a descriptive class and method name in the same androidx.biometric package, `SoapValues.toInteger`. I will keep it a static call with the same argument, so every call site changes only in name. Other fixes are possible. I could inline a parse at each site, or switch to a branch of the Integer cast pattern. But either would alter behaviour on malformed input, and the inline option would scatter that logic across many classes. Renaming keeps one conversion point and leaves the null-toString guard and the skip rule exactly as they are.

The rename touches every class that imports `z_2`. That includes DeviceTypeAndID, ZoneInfoEx, WiFiWeatherResult, WifiThermostatSchedule, WifiThermostatSubAction, LockStausInfo, ThermostatInfo and probably more. Each needs its import and comments updated, and the old name must not remain anywhere. The helper's own file also has to be renamed, and whatever else references it still needs a look. A test should confirm three things for one of these fields, such as ZoneAdditionalInfo's LoopNumber: a numeric SoapPrimitive and an Integer both set the field, and an unrelated type leaves it unchanged.